When a user taps the accident report before the phone has any GPS fix, the upload gives up straight away and the report is lost. The report should instead be held until the first fix arrives, then sent normally with the thanks message. It should still stop with a timeout message if no fix ever comes.

Today, when UploadDetail reaches the point of sending and finds no location, its else branch immediately posts message 7 to mHandler. So a tap that comes just before the first fix is rejected, even though a fix may be only a moment away. I want that branch to wait a little instead. I'll compare the current time with starttime. Past 15000 ms it posts MSG_TIMEOUT. Otherwise it schedules startLocation again on mTimeOutTimer one second later, so the same path re-checks the location. Reusing startLocation this way keeps a single code path for both "fix already there" and "fix arrived later". I still need to confirm that starttime is set when the attempt begins, and that mHandler handles MSG_TIMEOUT.

The test opens the upload view and presses uploadaccident with no fix. It idles 1500 ms, which is longer than one retry tick, and then delivers a gps fix at 114.05000, 22.55000. It must see exactly one report at those coordinates, not duplicates from repeated retries. It must also see a message starting with THANKS, not a failure or timeout message.